Forwarding a long strip photo (very wide or very tall) from the photo forward dialog is broken. The download, copy and thumbnail work runs on the io thread, and that same path resizes the dialog's preview image view directly. Android views must only be touched on the main thread, so this can fail or leave the preview in a wrong state. The preview for a strip should still be cropped to a strip, within the usual size cap. The dialog should finish loading, and send should still hand on both the thumbnail path and the image path.

createThumbByImg builds the thumbnail, records width, height and paths in preferences and static fields, and, when scale is above 10, changes content_photo. It sets CENTER_CROP, works out a layoutScale from 50dp over the shorter side, caps both width and height at 178dp, then calls setLayoutParams and postInvalidate. Its doc comment admits this runs on the io thread. postInvalidate is fine off the main thread, but setScaleType and setLayoutParams are not. Touching a view from a background thread can throw CalledFromWrongThreadException or race with layout, so strip photos are the case that breaks.

The smallest fix is to keep the thumbnail and preference work where it is and post only the view mutation with content_photo.post. That runs the block on the UI thread once the view is attached, and it is already queued if the view is not yet attached. The runnable captures width and height, and those locals are probably reassigned earlier in the method, so I copy them into final stripWidth and stripHeight first. context is a parameter; I'll check that it compiles as effectively final, and mark it final if not. The math stays exactly the same. The preference writes for thumb width and height after the block stay synchronous, because they do not touch views. I considered moving the whole resize out to whatever caller posts the result back. But the method itself owns content_photo, and splitting the logic would mean carrying scale state across calls, so posting from inside is tidier. I'll update the doc comment to say the layout change is posted to the main thread.

A test should cover the whole flow. Upload a 2000×100 PNG, show the dialog on wifi, and wait for the progress bar to hide. Then check that the photo view's width is dip2px(178), since the 50dp-height scale of that strip exceeds the cap. Clicking send should then deliver paths for two files that exist.